The hand-kept ObjectBox model classes, such as the Picture cursor and its properties class, refer to library types and fields through short opaque names like b_2, h_2, c_2 and `.o`. These no longer match the ObjectBox API the project builds against. They should use the library's public names so the entity code compiles and stays readable.

Right now PictureCursor reads its property IDs through a field called `o` on each Picture_ property, for example Picture_.pictureId.o. Its Factory implements io.objectbox.j.b_2. These names are unclear and don't line up with the ObjectBox API we compile against, which exposes Property with an `id` field and io.objectbox.internal.CursorFactory. So in the cursor I'll read Picture_.pictureId.id, order.id, uploadStatus.id and dealId.id, and have Factory implement CursorFactory<Picture>. I'm keeping the ID_GETTER and the converter as they are.

This can't be done file by file. Picture_ has to implement EntityInfo and declare its properties as Property. Its __CURSOR_FACTORY and getCursorFactory must use CursorFactory, or Factory won't be assignable. The same rename applies to DealPictureCursor, DealEquipmentCursor, PriceStatsCursor and their `_` classes. In those cursors the collect313311 calls take fewer trailing zeros, which I'll match to the library signature. The proof is that the whole model package compiles. A test should put and get a Picture and check that pictureId, order, uploadStatus and dealId round-trip correctly.